The account module's layout, id and color references go through the AccountResources holder classes (Layout2, Id, AccountColor) instead of the generated R class. This is an indirection that has to be kept in sync by hand. Bindings, activities and adapters should reference R.layout, R.id and R.color directly, with no change in behaviour.

PermissionDetailItemBinding inflates its root through AccountResources.Layout2.v_permission_detail_item, unattached, and adds it to the parent by hand when attachToParent is set. The same Layout2 holder is used by PermissionDetailActivity, DividerView, GoSettingTextView, ReadAgreementBinding, MyTaskView, FeedbackListCellView and AskForLeaveDateAdapter. Several of those places also use Id, and PermissionDetailActivity also uses AccountColor. The holder duplicates what the module's R class already provides, so every layout or id change has to be mirrored there.

I'll switch the import to com.gardenor.account.R and use R.layout.v_permission_detail_item. The inflate and attach logic stays exactly as it is. I'm not adding a second lookup path or keeping the holder as a fallback, because the goal is one source of ids. The other users have to move in the same pass, including the @BindView and color constants in the activity. The AccountResources class itself still needs a look before it can be deleted. A test should inflate the binding with attachToParent both true and false and check that the root comes from the expected layout and is added only once.